The board-side handlers are hard to read. `PopHandler` keeps its `GameBoard` in a field called `scene`, so every line reads `scene.scene.score`, `scene.scene.level` and so on, and it is never clear which object is the board and which is the game scene. `popCell` takes single-letter parameters (`i`, `j`, `o`, `t`, `b`) that its own doc comment has to decode. The sibling handlers and tasks share the same naming. Clearer names are wanted across these classes, with gameplay behaviour left exactly as it is.

Today `PopHandler` holds a `GameBoard` in a field named `scene`, and the board itself has a field also named `scene` that points at the game scene. Reads like `scene.scene.targetScore <= scene.scene.score` or `scene.attachChild(scene.scene.resumeDialog)` mix two different objects under one word. `popCell(float pTime, int i, int j, int o, int t, boolean b)` is worse. The Javadoc has to say that `o` is the index in a group of `t` cells and that `b` picks the end-of-level path. The inline comments then repeat that mapping ("cell o shows (o+1)*5"). None of this is a bug, but it makes the win/loss branch and the pop ordering slow to follow.

The cause is just naming. Every class that receives the `GameBoard` calls it `scene`: `BoardUpdateHandler`, `BonusModifierListener`, `AfterAnimationTask`, `PopDelayTask` and `AnimationRunnable` all do, and `BoardUpdateHandler` even calls its constructor argument `sc`. `PopDelayTask` already stores its values in fields named `row`, `column`, `order` and `total`, but it takes them as `i, j, o, t, b` and stores the flag as `destroy`. That word doesn't match what the flag means in `popCell`.

I'll rename the `GameBoard` field to `board` in each of these classes. `popCell`'s parameters become `row`, `column`, `order`, `total` and `levelEnd`, and `PopDelayTask`'s constructor and flag field get the same names. One option is renaming the board's own `scene` field, which would also break the double `scene`. But that field is reached from many more places, and `board.scene.score` already reads correctly once the outer name is fixed. Adding getters on the board would hide the chain but not explain it. The Javadoc and inline comments will be reworded to use the new names so they stop translating letters.

Behaviour must not move at all. The parameter order of `popCell` stays the same, so positional callers keep working. The method stays `synchronized`, and `pTime==1` is still the only value that pops anything. I'll leave the odd parts as they are and not "tidy" them in passing. That includes the level 3 and 5 branches that both call `advanceLevel(true)`, the particle condition `order%2 == 0 || (order < 3)`, and the `inputState` values 5 and 6. In `BoardUpdateHandler`, `i * 1 + 1 + (i + 0) * cellSize` can be written `i + 1 + i * cellSize`, and the same goes for the `j` term in `destY`. Those forms are arithmetically equal, and the 83 in the existing comment for i=2 and cellSize 40 still holds. In `PopDelayTask` and `AnimationRunnable`, `Thread.currentThread().sleep(...)` becomes `Thread.sleep(...)`. That is the same static call written honestly.

Beyond these classes, `PopDelayTask` currently reaches the handler as `scene.tileHelper`. I want that field on `GameBoard` named `popHandler` so the call site says what it is. I still need to check `GameBoard` for the declaration and every other use of `tileHelper`, and any place that builds `PopDelayTask` or calls `popCell`. Since only names change, the compiler should catch anything I miss.

A test should pin the pop behaviour so the rename provably changes nothing. For `total < 10` a popup shows `(order + 1) * 5`, and for `total >= 10` there is none. The pop sound plays only on even `order`. On the last cell (`order == total - 1`) with `levelEnd` true, the level counts as won when `targetScore <= score` and otherwise opens the resume dialog with `inputState` 5. On the normal path the last cell triggers `updateHandler.onUpdate(3.0f)` and `showComboEffect(total)`, and `startWorker` fires at `order == 1` only when `total >= 5`. A small check that the grid positions in `BoardUpdateHandler` are unchanged for a few `i`, `j` values would cover the simplified arithmetic.